The video preview's play-event handling compares the SDK event code against a bare number, 2006, to detect end of playback. That is hard to read and fragile if the SDK changes. Magic numbers for Tencent SDK events and recording settings should become the SDK's named values, consistently across the video views.

In VideoPreviewView's play-event callback, the handler checks `i == 2006` and relies on a Chinese comment to say this means playback has ended. When it matches, it shows the cover again and clears isVideoPlay, so the next tap starts playback instead of resuming. The comparison itself is right. The problem is that the literal hides its meaning, and it ties the code to the SDK's internal number rather than its public constant. The same pattern probably shows up in PhotoPreviewView and ModuleShootActivity: 2006 for play end, 2005 for progress, plus raw record-speed, aspect-ratio and home-orientation ints. I'll clean them up together.

The fix here is to compare against TXLiveConstants.PLAY_EVT_PLAY_END, which needs the com.tencent.rtmp.TXLiveConstants import. I'm not adding a local constant, because the SDK's own name is authoritative and every file should share it. Behaviour has to stay the same. A test should check that the play-end event still restores the cover and resets isVideoPlay, and that other events are ignored.